The binding class for the welva nex settings block does not expose several views that its layout now has. The alarm row, the alro bex row, the send SMS row, the work summary row, the work summary divider and the last divider have no fields. Screen code therefore cannot reach them, for example to hide a row or its divider, without looking them up by hand. The binding should give typed access to these views. If one is missing from the inflated layout, binding should fail with the usual missing-ID error rather than handing back null.

Today WelvaNexBinding holds a fixed set of views. There are three dividers (divAlarm, divLast, divWorkSummary), two icons, four LinearLayouts (llAlarm, llSendSms, llAlroBex, llWorkSummary), the sendSmsSwitch, and two TextViews. The static bind method finds each one by ID inside a labelled missingId block. Any lookup that returns null breaks out of the block, and bind then throws a NullPointerException naming the missing resource. Views with the IDs alarm_row, alro_bex_row, send_sms_row, work_summary_row, work_summary_divider and last_divider have no fields and no lookups, so callers cannot reach them through the binding.

The fix follows the pattern the class already uses. I add six final @NonNull fields typed as plain View, since callers probably only need visibility and click handling on them, and append six matching parameters to the constructor. Then I add six lookups to bind, each using ViewBindings.findChildViewById against rootView and each breaking to missingId on null. Failure reporting stays the same: a missing view still produces the "Missing required view with ID:" message with the resource name. I append the new parameters at the end instead of slotting them in near their related LinearLayouts. That keeps every existing argument position stable and lowers the chance of shifting one.

Ordering is the real hazard. The comment above the constructor call already warns that the View, ImageView, LinearLayout and TextView groups share types, so reordering inside a group compiles and silently binds the wrong views. All six new parameters are View, the same type as the three existing divider parameters. A swap among any of those nine would not be caught by the compiler. The order has to match across the field declarations, the constructor assignments, the lookups and the final constructor call: alarmRow, alroBexRow, lastDivider, sendSmsRow, workSummaryDivider, workSummaryRow.

The other thing to keep in mind is that these lookups are required. If any layout variant, such as a qualifier-specific copy of the layout, lacks one of these IDs, bind will now throw where it used to succeed. The layout resources probably need a look to confirm every variant declares all six IDs. Any code that calls this constructor directly also has to be updated, because the parameter list grows. Several sibling bindings, including IconTitleBinding, AttachmentVideoBinding, BottomBrandingBinding, LeaveApprovalPendingBinding and ActionRowBinding, are gaining fields the same way. I should check that this class has whatever R import it needs for the new IDs, as some of those siblings do.

A test should inflate the real layout, call bind, and assert that each new field is the exact view found by its ID, not just that it is non-null. That is the only way to catch a swapped View argument. A second test should remove one of the new IDs from a test layout and assert that bind throws the NullPointerException whose message carries that resource name. That pins down the required-view behaviour.